Saving a bitmap to a path can fail or leave an incomplete file. The output stream is never closed, and a picture that stays above about 100 KB even at low JPEG quality keeps lowering the quality until it goes negative. Square images larger than the target size are also never scaled down. Saving and sampling should work for any image.

Right now saveBitmap opens a FileOutputStream and never closes it, so the written JPEG may not be flushed and the file handle leaks. Its loop compresses into a ByteArrayOutputStream and drops quality by 20 while the result is over 100 KB. It has no lower bound, so a hard-to-compress image goes 100, 80 and so on down to 0, then tries -20. Bitmap.compress rejects a negative quality. I will add a quality > 0 guard to the loop, so the lowest value it can reach is 0, and close the stream after the final compress. Closing can throw IOException, so the signature widens from FileNotFoundException to IOException, and the now-unused import goes. Callers that catch only FileNotFoundException probably need a look.

The sample-size calculation tests width > height, then width < height. A square image matches neither branch and keeps inSampleSize 1 however large it is. Changing the first test to width >= height sends squares through the width branch, dividing by eyeW (480).

Tests should check three things. A large, noisy bitmap saves without an exception and produces a readable file. A square image at least 960 wide gets a sample size above 1. Non-square images keep their current results.